A long press on the remote-control joystick menu is reported to its listener on a background timer thread, not on the main thread. Listeners that touch views or UI state can misbehave. The long-press callback should be delivered on the main thread, like the other touch callbacks.

On ACTION_DOWN, RemoteControlMenu records currentRegionIndex and downRegionIndex from hitTest, then subscribes to Observable.timer(500, TimeUnit.MILLISECONDS). The callback reads currentRegionIndex and, probably, notifies the listener's onLongClicked. In RxJava 1, timer emits on the computation scheduler by default, so that callback runs off the main thread. It reads currentRegionIndex while the UI thread may be writing it, and anything the listener does to views happens on the wrong thread. I could post to the view's Handler from inside the callback, but adding observeOn(AndroidSchedulers.mainThread()) keeps the Rx chain intact and leaves cancellation through the existing subscription unchanged. The comment above the timer also needs updating to say the callback runs on the main thread.

There is one edge case. If ACTION_UP unsubscribes after the timer fires but before the main-thread delivery, the callback should not run. I believe unsubscribing cancels the pending observeOn emission, but that is worth confirming. The test should hold a touch down past the delay, then release it, and check that the listener sees onLongClicked and then cancelLongClicked, both on the main looper's thread, in that order.